Several Robolectric test classes each spell out how to make two users friends in the fake IM. They all send a friend request as the other user, accept it, then wait for the session's friend list to show the friend. The phone-contacts test does this inline as well. This copying makes the tests noisy and easy to let drift apart. Making two users friends should be a single shared test step used the same way everywhere.

In the phone-contacts test, the step that makes bob a friend of the logged-in user drives TIMManager directly. It calls TIMManager.as(bob, ...) to have bob send a request to me, then accepts it with TIMManager.acceptFriendRequest(bob). It then waits on TestSupport.waitFor until SessionManager.getInstance().getFriends() contains bob. The same three lines appear as private befriend helpers in ProfileActionsTest and ChatMediaAndGroupAdminTest, and inside the loggedInWithFriends loops of GroupJobsTest and ChatJobsTest. I want one shared helper on TestSupport, befriend(me, friend), that does all three steps. It must still block until the friend is in the session's friend list, because the next steps depend on that. Here the next step is opening the contacts home and waiting for the mobile-contacts row. The helper takes `me` as an explicit argument rather than looking up the login user itself, matching how the other callers already hold `me`.

In this file the call sits after the tab click on tv_uxin, just as before, so the conversations tab is still up when the notice arrives. Once the inline calls are gone, the imports of TIMManager, SessionManager and the unused assertTrue go too. The test still has to show that a friend-state contact is marked as such on the phone-contacts screen. If the shared helper waits on the same friends-map condition, the behaviour stays the same.